The voice part of the publish screen misbehaves. If someone types a character and deletes it, the publish button turns off even though a recorded clip is ready to send. Stopping playback stops only the animation while the audio keeps playing, and the next taps get out of step. If someone leaves the screen while a clip plays, a new publish screen treats playback as already running. A refused short recording also wipes whatever the user had typed. Publishing, playback and typed text should each behave as the user expects.

In `PublicActivity`, the `afterTextChanged` watcher enables `publishok` only when the trimmed text is non-blank. A clip is published in place of text, and `publishplay` is visible while a kept clip is waiting. Any edit that leaves the field empty therefore disables publishing even though there is something to send. I will widen the watcher's condition so that it also enables the button while `publishplay` is visible. That keeps the button's state in one place and avoids a second listener that would have to agree with it.

Playback is handled by `openthevice`, which toggles on `playState`. The two click handlers call it only when they start the animation. When they stop the animation they do not call it, so the audio keeps playing and `playState` stays true. The next tap then restarts the animation but actually stops the audio. Calling `openthevice` on the stop branch as well keeps the animation and the player in step. `playState` is also static, so a second activity instance inherits `true` from a screen that was left mid-playback, and its first tap stops instead of playing. Making it an instance field fixes that. `media` is already per instance, so the two now match. Inside `openthevice`, a new `MediaPlayer` is created on every start without releasing the old one. I will release any existing `media` first. In `VoiceStop`, the temporary `player` should be released too once its use is over.

The touch handler clears `pushlishtextedit` on both `ACTION_UP` and `ACTION_CANCEL`, before it knows whether the recording is kept. A recording that is too short, or a cancelled one, therefore throws away the user's text. I will move the clearing into the kept-clip branch of `VoiceStop` (`iscomfig == 1`), where the clip replaces the text. There it runs before `publishplay` is made visible, and `publishok` is then set enabled explicitly in that branch. Clearing first means the watcher fires while the panel is still hidden, and the explicit enable that follows settles the final state.

The success path after publishing needs a look. It calls `setText("")` while `publishplay` is still visible, so under the new watcher the clear no longer disables the button by itself. `publishplay` is hidden right after. I need to check that `publishok` is then disabled explicitly, and I will reword the comment there so it no longer claims the watcher does it.

Tests should cover several cases. After a kept recording, typing "a" and clearing it must leave publishing enabled. Three taps on `clickopen` must leave the animation running and stay in step with the audio. Deleting the clip must disable publishing. A fresh activity created after the first was left mid-playback must start playback on its first tap. A too-short recording must keep the typed text, and publishing from that screen must still go through the login redirect.